The screen tests can check a chosen view's words as a whole, but two cases slip through. First, nothing verifies that the letters of a text, where the window actually draws them, read against whatever lies under them. This matters for the song-end 开始 on the 卡点 button's plate, and for the progress-bar sheet's Count, whose words have no side padding. Second, for a chosen view mostly covered by a picture, such as the music control, nothing confirms that the chosen look stands out from the light screen and differs from the unchosen look. Both need assertions.

The shared screen helpers already have a chosen-words check that asserts a 4.5:1 ratio. It probably judges the view's text against a summarised background, so it misses letters that sit on a plate edge or spill past a padless view. It also says nothing about a view whose chosen state shows only in its frame or corners while a picture fills the rest.

For the letters, I want a pixel-exact test that needs no guessing of the ground. I draw the TextView three times. The first pass uses transparent ink, which gives the bare ground. The second uses black ink, which marks coverage. The third uses the view's own ColorStateList, which I restore afterwards so the view is left as I found it. A pixel counts as a letter pixel only where the black pass is exactly black and the bare pass is not black, so anti-aliased edges drop out. Each such pixel must stand at 4.5:1 or better between the real ink and the bare ground. I fail if any pixel falls short. I also fail if no letter pixels are found at all, so an empty or invisible text cannot pass. One edge case is a ground that is itself pure black: its pixels are excluded, which could leave the count at zero. The failure message reports both the shortfall and the total, so that case would be visible.

For the chosen look, the caller captures the drawn view before tapping. After the tap I compare only the pixels that changed, since those are where the chosen state shows. If none changed, the assertion fails. I take the most common new colour among those pixels and test it against two things. It must stand at least 3:1 from the ground under the view, using the existing `most` of `drawnWithout`. It must also be `far` from the most common colour those pixels had before. Judging the whole view would let the picture dominate, which is why I limit the check to the changed pixels.

The callers change with this. SongBeatTest taps the music control and checks its chosen look, waits for 开始 and checks its letters, and checks the progress sheet's Count, which opens already selected. The tests should pin that the views really are selected before asserting.